Two call sites have no matching helpers in the shared codec utility. The filter tabs call a radio-button helper, and several screens expect a shared header showing a title with an optional subtitle and detail line. Neither exists, so those screens cannot be built. Both helpers are wanted, and they should reuse existing styling instead of duplicating it.

The utility already has SelectableCard, which takes a modifier, a selected flag, enabled, a role, an onClick and defaults, and returns a BorderStyle. A filter tab is just a selectable box. So instead of building a second selection widget, I'll add RadioButton with the same parameters and have it delegate straight to SelectableCard. That keeps the look and the selected-state behaviour identical. This follows the same aliasing approach as the actionButton wrapper around LinkButton in FiscalUi.

For the header I'll write a static header(title, subtitle, detail, modifier, composer, changed). It draws the title through ps5.b at 20 sp, semi-bold, with the given modifier. After that it draws subtitle and then detail as plain text with default styling, and only when each is non-null. A loop over the two strings with a null check covers the edge cases where one, both or neither are missing. Empty strings still render. A test should check that the title always appears, that the optional lines appear in subtitle-then-detail order, and that a null line is skipped.